The identity document types CUIT, DNI and IIBB do not reliably exist after the application server starts. Integration tests currently insert them themselves. The startup seeding should guarantee they are present, so that clients can be generated with the right document type without manual setup.

The startup-events test for AdministradorDeEventosAlInicioDelServidorDeAplicaciones currently checks three things after server start: that one sistemadegestion row exists, that one usuario_para_procesos_en_segundo_plano user exists, and that the current system's configuration names usuario_para_procesos_en_segundo_plano as the background-process user. Nothing checks the identity document types. The desktop-operations test compensates in nuevoCliente. It looks up CUIT, DNI and IIBB and persists any that are missing. That hides whether startup ever creates them. Since startup is meant to own this seeding, I want that workaround gone and the guarantee asserted where startup is tested.

In this test I add an assertion that a read query on TipoDeDocumentoDeIdentidadDAO, filtered by abreviatura in a list of CUIT, DNI and IIBB, returns exactly 3 rows. This needs java.util.Arrays. Exactly 3 also catches duplicate seeding if startup runs more than once. The startup seeding code itself still needs to create these rows idempotently. In the other test I drop the insertion loop and instead assert the CUIT document type. I also add a case where a leading dash produces a DNI client.